The channel-switch dialog misbehaves in two ways. When it resumes after being paused, such as after a brief interruption, it appends the initial digit again and restarts the switch timer. When looking up a channel by number fails, the dialog stays open. The initial digit should appear once, and a failed lookup should close the dialog.

Right now `onResume` calls `appendDigit(channelNumber)` every time it runs. `onResume` fires on each return from the paused state, not only on first display. So an interruption re-appends the digit from the arguments onto whatever is already typed, and it probably restarts the switch timer too. The fix is to have a field record whether the initial digit has been shown, and to append only when it hasn't. I could move the call into `onCreate` or `createDialog`, but the existing comment ties it to starting the timer, and the dialog may not be ready there, so a guard in `onResume` is the smaller change. The guard is a plain field, so after a configuration change that recreates the fragment the digit would be appended again. That is probably fine, but it deserves a look.

In the lookup's error branch, the code only logs "Failed to get channel by number". Nothing dismisses the dialog, so the user is stuck in it. Calling `dismissToPrevious()` there returns the user to where they were. Tests should check that pausing and resuming the dialog leaves the displayed number unchanged, and that a failing lookup dismisses the dialog.